The section adapters don't compile. The nested product list and the post list build their LinearLayoutManager without a Context, and the AndroidX RecyclerView library has no such constructors. The horizontal product row and the vertical post list should be built with valid layout managers that keep the same orientation, so the screens that show these sections build and render again.

In SectionAdapter, the product section creates a LinearLayoutManager from just an orientation of 0 (horizontal, as the comment says) and false. The post section calls the no-argument constructor. AndroidX's LinearLayoutManager only has constructors that take a Context first: (Context) for the default vertical layout, and (Context, orientation, reverseLayout). So both calls fail to compile. The adapter already holds a context, which it passes to ProductAdapter and PostAdapter, so I pass that same context into both layout managers. Orientation 0 and reverse false stay as they are. The post list gets the Context-only form, which keeps the default vertical orientation.

The same mistake is in SearchSectionAdapter, whose fragment field has an unclear type, I_2. That field should become a FragmentActivity so it can be passed as the Context to its vertical (orientation 1) layout manager. Other adapters probably build layout managers the same way and need a look. A test should check that the product section's manager is horizontal and the post section's is vertical, neither reversed.